The update check keeps the installed version code in a single-use local variable just to compare it against the remote version code once. This adds noise to an already dense block. The comparison should be tidied inline, and update detection and the "already latest" toast must behave exactly as they do now.

Inside the check thread, UpdateChecker parses the JSON and reads version_code with a default of 0. It then stores BuildConfig.VERSION_CODE in curCode and uses that variable only once, in the remoteCode <= curCode test. The variable adds nothing. BuildConfig.VERSION_CODE is a compile-time constant, so reading it directly in the condition is just as clear and saves a line in a block that is already crowded. I'm inlining it and leaving everything else alone: the less-than-or-equal comparison, the manual-only toast text with VERSION_NAME, the return@thread, and how UpdateInfo is built.

This changes no behaviour. A missing version_code still becomes 0 and never counts as newer. A remote code equal to the installed one still means no update. Nothing else in the file refers to curCode, so this is the only edit needed. I'd still check that a test or fake server run shows the dialog only when the remote code is strictly greater than the installed one.